The Retrofit builder in ApiModule registers its converter and call adapter through unclear factory calls (`ef.a_2.a()` and `df.g_2.d()`). Anyone reading the module cannot tell how responses are parsed or how calls are adapted. The setup should name the Gson converter and the RxJava2 call adapter plainly.

The ApiModule builds Retrofit with the base URL and the injected okHttpClient, then adds a converter factory from `ef.a_2.a()` and a call adapter factory from `df.g_2.d()`. Those names say nothing, and the rest of the project is moving the same way: WorkManager, lifecycle, Glide and Dagger injectors now use their real API names. The services this module provides, such as the word service, probably return RxJava2 types and parse JSON with Gson. So I will use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and import them. The base URL, client and build step do not change.

I am not adding a wrapper or a configured Gson instance. The existing calls take no arguments, so plain `create()` matches what the builder passes now. I still need to confirm that the retrofit converter-gson and adapter-rxjava2 artifacts are on the build path. A test should build the Retrofit instance and check that a service method returning an Rx type gets adapted and that a JSON body parses.